Logging out no longer lines up with the APIs of the collaborators it depends on. The session cookie store, preferences repository, toast utility and user repository now expose differently named operations, and the token-refresh timestamp dependency is being replaced by an activation listener. The logout flow needs to be brought in line so it builds and still wipes every piece of user state. The signed-in user and the pending registration in particular should be cleared through the repository's save path, so that anything observing the user sees the reset and not just a changed field.

SCLogOutUseCase does the whole teardown: it clears the social session cookies, removes favourites and shows the "logout succeeded" toast, wipes the loginType, trackingMyStepstoneId and userStatus preferences, deletes applications, skills and attachments, and clears web view cookies. Today it also nulls the user by assigning null straight to userRepository.userInfo and userRepository.userDetails. At the end of clearPersistence it calls reset() on a TimestampOfTokenRefreshHolder.

Those calls now point at members that have been renamed or replaced, so the method names have to move: clear() becomes clearSession(), showToastResource becomes showToast, remove becomes removePreference. The token-refresh dependency becomes an ActivationListener, and I call onActivated() where reset() used to be. That is probably the new hook for the same reset, but I still need to check what the implementation bound to it actually does. I am keeping the constructor field named timestampOfTokenRefreshHolder for now to keep the change small, even though the name no longer matches the type.

For the user data, I want to go through saveUser(null) and saveRegistration(null), not keep the property assignments. The UserRepository interface and SCUserRepositoryImpl now accept nullable arguments. The impl persists first and then notifies, and per its comment a null registration emits Result.empty() so the subject keeps working for later updates. Setting the fields directly would probably skip that notification, and observers would keep stale values. saveUser passes the value through userMapper.userToData before persisting, so I still need to confirm that the mapper handles null.

Nothing else about the ordering changes. The toast still fires on every logout, even when no session was active. If updating persistence throws, the error is still only logged with Timber.e, and the listener call still runs afterwards.

A test should verify:
- clearSession, each removePreference key, showToast with StringIds.login_logout_succeed, and onActivated are all invoked.
- saveUser and saveRegistration each receive null.
- onActivated still runs when the persistence update throws.
- On the repository side, saving null emits an empty result that subscribers receive.